In the hall list, tapping a hall sometimes opens the wrong hall's details, or does nothing. There are two triggers. The first is a touch that lands during the short delay between a tap and the details opening. The second is a hall in the server response that is missing a field; every hall listed after it then opens with data that belongs to a different hall. A tap should always open the hall that was actually tapped, with that hall's own data, even when an earlier hall in the response is incomplete. Fixing this matters because users are shown the wrong contact details, address and availability.

In onInterceptTouchEvent, the child under the finger is stored in the field `view`. When the gesture detector recognises a tap, a Runnable is posted on a Handler, and the details open about 250 ms later. That Runnable does not use the child from the tap. It reads the field `view` when it runs. Any touch event delivered in the meantime overwrites `view`, for example the start of a scroll or a second tap. getChildAdapterPosition then resolves a different row, or a null child. The existing comments already describe this. I fix it by copying `view` into a final local at the moment of the tap and using that copy in both adapter branches. I keep resolving the position inside the Runnable rather than at tap time, so the existing check for which adapter is showing and the timing stay as they are. Only the identity of the child becomes fixed.

The second problem is in the parsing loops. Each field is appended to its own parallel `...ForClick` list right after its getString call. A missing key throws JSONException partway through a hall. The catch only prints the stack trace, and the listing object is still added to ListOfdataAdapter. The adapter then holds one more row than some of the parallel lists. Every later hall's index into those lists is shifted. A tap then reads a neighbour's title, url or availability, or goes past the end of a list. The outer catch swallows that failure, so the tap silently does nothing.

Skipping the broken hall entirely would keep the indices consistent. It would also hide a hall that currently does show up with partial data, so I would rather not change what users see. Moving the detail fields onto the listing object itself would be the cleaner model, but it is a much larger rewrite of the click path. Instead, I record the size of the title list before the try block. In the catch, every parallel list gets empty strings appended until it reaches that size plus one. Lists that were already filled for this hall are left alone by the `while size < target` loop. This works whether the failure happens at getJSONObject(i) or at the last field. By induction, the lists stay aligned with the adapter, as long as they start aligned.

There are a few edge cases. The helper has to name every list that the loop appends to. If a list is missed, the misalignment remains for that field, so I need to check the list against each append in both parsing loops here. The `...ForClick1` lists used for the second adapter are not covered by this helper. Whether they are filled by a loop with the same weakness still needs a look. Consumers now also receive "" instead of a real value for the broken hall, so anything that parses the id, or loads an image from the url, should be checked for how it copes with an empty string.

MarriageHallFragment2 has the same parse-and-append pattern, so it gets the same size capture and padding over its own set of lists. Those include the date-end and flag lists, which this file does not have.

A test should feed a response in which one hall lacks a field in the middle of its record, followed by a complete hall. It should then assert two things: every parallel list has the same size as the adapter, and a tap on the complete hall opens its own title and details. A second test should tap a row and then deliver another touch over a different row within the delay, and check that the first row's details open.